The binding for the favourite-team screen exposes its views under names that don't say what they hold. The team list is called `eventList`, the news posts list is `statsList`, the news section is `statsContainer`, and the add-team card is `summaryCard`. Code and tests that touch this screen are easy to misread and easy to wire to the wrong list. The names should match each view's real role, consistent with the favourite-player screen.

In `FragmentUserFavouriteTeamBinding`, `eventList` holds the favourite teams: the tests tap `iv_remove` on its rows, and `TeamListObserver2` makes it visible when teams arrive. `statsList` carries the `FavouriteNewsAdapter` posts. `statsContainer` is the news block, and `summaryCard` is the card shown when there are no teams. Those names describe nothing on screen. The player binding has the same problem with `eventList`, `headerCard` and `progressContainer`. I'll rename the team fields to `favouriteTeamList`, `postList`, `newsLayout` and `addTeamCard`. I'll rename the player fields to `postList`, `addPlayerCard` and `newsLayout`, so both screens use one vocabulary. Renaming the fields and parameters is simpler than reordering constructor parameters, and it keeps existing callers' argument order intact.

The real risk is the constructor. `postList` comes before `favouriteTeamList`, and both are `RecyclerView`, so a swapped call still compiles. I need to check that the bind code passes the posts view and the teams view into the right slots. The constructor comment should be kept accurate with the new names. Every user has to follow, including `TeamListObserver2`, the fragments, and the instrumented tests. The tests should pin down that `postList` holds the news adapter with the expected counts, that `newsLayout` is visible, and that removal via `iv_remove` works through `favouriteTeamList`. That would catch a swapped wiring.